The recent-status test never checks what happens when Save is pressed after Select All has been toggled off again. Saving with an empty selection should do nothing, not even create the images folder, and a regression there should fail a test.

In the recent-status selection test, I call startWithTwoOfEach, press menu_select_all twice so the selection goes on and then off, tick the checkbox on item 1 of the imagerec grid, and save. I then check that only that image's name arrives. The state between the second select-all and the tick is never exercised. A save handler that ignores the cleared selection, or one that creates the target directory before it looks at what is selected, would go unnoticed. I want to press menu_save in that empty state as well.

My assertion is that external("StatusSaver/Images") does not exist afterwards. This is stricter than counting copied files, because it also catches a save that creates the folder and then copies nothing. I still need to confirm that startWithTwoOfEach and the base class do not create that folder in setup, or the check would fail for an unrelated reason. The later save of item 1 then shows that the selection still works after an empty save. The same round of test work also covers the Facebook Lite share fallback and opening a saved video, but those tests live in other files.